ChannelsScreen exposes its shared typefaces as smallTextStyle and logoTextStyle. These are font families of type E0.v_2, not text styles, so the names mislead anyone reading the call sites. Rename them to say they are fonts, with rendering unchanged.

In this day chip, the label is drawn through L0_2.b, and ChannelsScreen.smallTextStyle goes into the font-family slot next to the weight choice D_2.o or D_2.m. Some of the other call sites read these fields into locals typed E0.v_2, which is the font-family type. The "Style" suffix suggests a whole text style, with size, weight and colour, but it is only a typeface. That is confusing, since size, weight and colour are passed as separate arguments on the same calls. I'm going with smallTextFont and logoTextFont. Keeping the word "font" next to the existing fontFamily locals makes the meaning plain without a longer name.

The change is a pure rename. Every reference has to move with the declaration in ChannelsScreen: this chip, CategoryItem, ProgramCard, ChannelCardLambda, ChannelClickHandler, PlayerScreenContent (its KDoc included), and probably more files. The colours, sizes, weights and flag arguments stay exactly as they are. Compiling is the main check. A screenshot comparison of the chips and cards would confirm the rendering is identical.